In the video library, the menu entry just below the galleries is treated as if it were a gallery. Its list gets source 2 items mixed in, and it shows the Play All button. Only gallery entries should merge the two sources and offer Play All. Other entries should list just their own source.

Today `fillVideoList` appends source 2 after the requested source for any menu index above `GalleryManager.SORT_BY_NAME`. In `onCreate`, `btnPlayAll` is hidden only for indices strictly below `GalleryManager.SORT_BY_DATE`. Gallery entries start above `SORT_BY_DATE`, so the entry whose index equals `SORT_BY_DATE` is on the wrong side of both checks. It probably has audio mixed into it, and it offers a Play All that belongs to galleries. I'll move both boundaries to `SORT_BY_DATE`: append when the index is greater than it, and hide the button when the index is at or below it. That keeps the two checks consistent. Reusing the sort constants as menu-index bounds is an unclear convention, but it is the one already in place, so I won't add a separate constant for this. I'll also update the method comment to say the cut-off is at the gallery entries.

The behaviour of indices below `SORT_BY_DATE` doesn't change for Play All, because they were already hidden. It is worth checking whether anything else compares `selectedMenuIndex` against `SORT_BY_NAME` in the same way. A test should start the library with registered videos and audio, pick the entry at `SORT_BY_DATE`, and assert that its list holds only its own source and that Play All is invisible. It should also pick a gallery entry and assert that Play All launches the player with the gallery.